Several screens (login, guest login, Facebook login and binding, registration, guest binding, password reset, find password, GM contact) each repeat the same workaround in their HTTP response handlers. When the server answers an error with a JSON body, that failure has to be funnelled by hand into the plain string failure callback, or the screen's cleanup and error handling never run. Every new request needs the same boilerplate, and forgetting it leaves the user stuck on a spinner. JSON error responses should reach each screen's string failure handling automatically, without per-screen glue.

Today every request in this activity (Facebook login, normal login, guest login) passes an anonymous JsonHttpResponseHandler to LoopjHttpClient.post. Each one overrides two failure methods. The first is onFailure(int, Header[], Throwable, JSONObject). It only converts the error body with String.valueOf and calls onFailure(int, Header[], String, Throwable). The second, the string overload, is where the real handling lives, and it begins with a call to super.onFailure. The other activities follow the same pattern. The need comes from the library: when the error body parses as JSON, it delivers the JSONObject overload and not the string one. Without the forwarding, the per-screen failure logic would be skipped. That logic probably includes dismissing progress dialogs.

The forwarding never changes from one callsite to the next, so it belongs in one place. LoopjHttpClient is already the shared entry point every screen goes through, so I'll add a nested JsonResponseHandler there. It extends JsonHttpResponseHandler and performs the JSONObject-to-string forwarding once. Every callsite then instantiates it and drops its copy of the override. The JsonHttpResponseHandler import becomes unused in these files and goes too. I prefer this to a helper static method each override would call, because that still leaves one override to remember per request, and forgetting it is the failure mode I want to eliminate. The existing onSuccess(JSONObject) overrides keep their super.onSuccess call, and I don't need to change them.

Some edge cases need care. The string overload in each callsite still calls super.onFailure with the string arguments. After the change, that super is the new base class. Its string overload must not forward back into the JSONObject path, or it would recurse. It should defer to the library's default. A null errorResponse still yields the text "null" through String.valueOf, which is the current behaviour, and I'll keep it. The library also has a JSONArray error overload that none of these callsites handle today. Whether the base should forward that as well still needs a look before I decide. Every other screen that builds a JsonHttpResponseHandler for LoopjHttpClient.post should move over in the same pass. Otherwise some keep the old hand-written glue and some don't.

A test should drive the new handler with a non-2xx status and a JSON error body. It should assert that the string onFailure receives String.valueOf of that JSON object along with the original status and throwable. It should also confirm that a plain-text error body still reaches the string overload directly, that a null JSON body arrives as "null", and that calling super from the subclass's string overload terminates without looping.